Embedded album art is never found for local audio files. Looking up a track's album ID returns the file path instead of the album ID, so the album-art lookup fails and no cover is shown. The art for the track's album should be found and shown.

In openAudioStream I call queryString on the media table with the projection album_id and _data, filtered by _data = path, and pass checkFile as true. Per the existing comment, with checkFile true queryString returns column 1 (_data) after confirming the file exists, not column 0. So albumId ends up holding the audio file's path. That value is then used to look up album_art in the Albums table, which probably matches nothing, so artPath is null and no art is shown.

The fix is to pass false so column 0, the album_id, comes back. I need no file-existence check here anyway, since the caller already has the path. The second queryString call already uses false and checks the art file afterwards, so it stays as is. I'll update the comment to match. A test should assert that a track with album art yields that art's path. It should also assert that a track with no matching row yields null instead of a path.